The data-binding classes for the circle detail screen and several sibling screens (course list, circle search, college list, message input dialog) annotate their fields, constructors and overridden setters with `@Nullable3` and `@NonNull3`. No import in these files resolves those names. Each file needs to mark nullability with the standard AndroidX `@Nullable` and `@NonNull` annotations so that the files compile, lint and IDE null-analysis read them correctly, and they match the `ViewDataBinding` methods they override. Behaviour must not change. The only intended difference is which annotation types are referenced.

The circle detail binding, `CircleDetailBinding2`, declares its static `sIncludes` and `sViewsWithIds`, its view fields and its included `LayoutColumnTextBinding` rows with `@Nullable3` or `@NonNull3`. The public constructor, `setVariable`, `setViewModel` and `setLifecycleOwner` use the same two annotations on their parameters. The file imports `me.goldze.mvvmhabit.R` and various widget types, but nothing that brings in `Nullable3` or `NonNull3`. Unless those types exist somewhere in the same package, these references probably do not compile. Even if they do exist, nullness tooling would not recognise them.

The fix is mechanical. I add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every use, keeping which kind each site had. View fields such as `constraintLayout`, `buttonAction`, `tvText1` to `tvText4` and `layoutMenu` stay non-null. The included rows (`itemAnnouncement`, `itemBaseInfo`, `itemBlackManage`, `itemFreeManage`, `itemMemberManage`) and the two static tables stay nullable. On the constructor, `bindingComponent` stays nullable and `root` stays non-null.

I could define my own `Nullable3` and `NonNull3` annotation types instead. That would only paper over the problem: the AndroidX library's `ViewDataBinding` base class this binding extends is annotated with `androidx.annotation`, and consistent nullness on overrides like `setVariable` and `setLifecycleOwner` is what lint checks. The standard annotations are already a dependency of data binding, so this approach adds nothing new to the build. I keep the imports next to the existing ones rather than reorganising the import block, to keep the change narrow.

No runtime logic changes. `mapBindings` is still called with 14 slots, the dirty-flag handling stays the same, and `setLifecycleOwner` still forwards the owner to `itemBaseInfo` and `itemAnnouncement`. One thing I notice while editing: the included rows are marked `@Nullable`, yet `setLifecycleOwner` dereferences `itemBaseInfo` and `itemAnnouncement` without a check. With real annotations, lint may now flag those calls. That warning is outside this task, and I leave the calls as they are.

The same pattern appears in the sibling bindings: `CourseListBinding2`, `SearchListBinding2`, `CollegeListBinding3`, `MsgInputDialogBinding` and probably others. Each needs the same two imports and the same rename. Afterwards I still need to search the project for any remaining `Nullable3` or `NonNull3` references and for any declaration of those types, which would become dead. For verification, the build is the main test: the module should compile, and a search should find no remaining references to the old names. A simple instrumentation or unit check that inflates the circle detail binding and calls `setViewModel` and `setLifecycleOwner` would confirm the annotation swap has not changed wiring or included-row propagation.